LzViewHolder now takes a type parameter, so every place that still names it as a raw type no longer compiles. MineHomeTopAreaSecondMenuProvider casts its holder to the bare LzViewHolder in both click handling and binding, and its helper signatures use the bare type too. The provider needs to build again without changing how menu items are bound or clicked.

Today this provider's click entry point and its convert both cast the incoming holder to LzViewHolder and the item to UserMinePageMenuItemBean. They then hand off to handleMenuItemClick and bindMenuItem, whose holder parameter is also the bare LzViewHolder. Once LzViewHolder is generic, Kotlin rejects that bare name, because a generic class cannot appear without type arguments. I am switching the casts and parameters to the star projection LzViewHolder<*>. I am not picking a concrete argument, because this provider does not know or care what that parameter is. The same migration is going through other providers such as MineHomeTopAreaFirstMenuProvider and RoomMainFooterItem.

Behaviour should stay the same. The casts still throw if the holder is not an LzViewHolder or the item is the wrong bean. Reads like itemView are fine through a star projection. Anything in the helper bodies that passes a value into a method typed by the parameter would not compile, so those bodies still need a look. Compiling is the main check here.